The music player shows the wrong value where the song's length belongs at the end of its progress bar, because the base player's duration and current-position readings are swapped. The player should show the real track length, and the AI music screen's remaining-time figure must stay correct.

In MusicBaseActivity, getCurrentPosition returns musicPlayer.getDuration() and getDuration returns musicPlayer.getCurrentPosition(). Every screen that reads one gets the other, so the length label at the end of the bar shows the playback position. The right fix is to swap them back in the base class rather than patch each caller. That changes what every caller receives, though. AiMusicActivity.computeRemainingTime reads this.currentPosition, which today is really the player's duration. Its comment even treats a 0 as "replace with the full track length", so what it wants is the track length. Once the getters are fixed, that method has to read this.duration instead. I'll name the local musicTime so it says what it holds, and computeStudyDuration keeps getting the same value it gets today. The fallback stays: when the player duration is 0 because the track is not ready, it uses currentMusic's duration in seconds times 1000. Other callers of either getter probably need a look too, since their meaning flips.

A test should open the player on a song whose media is registered as one minute long, with the music service bound. It should check that the end of the bar shows that length and not a position of zero.